ObjectList misbehaves in two places. Two threads calling add at the same time can lose a pending-upload position recorded in the NEW_OBJS preference. A host reply that fails the outer field check is not rejected and slips into the element comparison. Both should be reliable.

add reads the NEW_OBJS string from the shared preferences and writes an extended list of database positions back, each followed by a comma. The method is not synchronized, so two callers can read the same old value and each write back only their own position. One pending upload then disappears. Making add synchronized on the list instance serializes the whole read, insert and write sequence. I probably still need to check whether other methods that touch NEW_OBJS, such as the upload path that clears it, take the same lock.

In the host-reply parsing, an inner check on the fields returns "JSON fields format ERROR" when it fails. The enclosing if has no else, though. When that outer condition fails, execution falls through to jsonArrayH.length() with data that was never validated, probably a null or stale array. Returning the same error string there matches the existing contract. A test should feed a reply that fails the outer check and expect that message.